On the Speaking tab, the keyboard icon does nothing when tapped, so users cannot switch to typing their question. The hint on a conversation is also built from the assistant's answer rather than from what the user said, so it is about the wrong sentence. Tapping the icon should switch to text mode, and hints should follow the user's question.

In PrivateSpeechFragment, the layout has a keyboard view (R.id.keyboard), but no click listener is attached to it. The only way into the mode switch is whatever already calls clickMode(), so the icon is dead. I will attach a listener to R.id.keyboard that calls clickMode(). That reuses the existing mode toggle and avoids adding a second path that could drift from it. After the toggle, the speech button should start PrivatePromptActivity for a result, so the user can type a question. I should test that from the dashboard: select the Speaking tab, tap keyboard, tap speech, and expect PrivatePromptActivity.

clickHint currently passes conv.answer to NetworkManager.speechFunc with "hint". The comment in clickCorrect says hints go with translations on the answer. That is the root mistake, because a hint should help the user rephrase their own question. I will pass conv.question instead and update the comment so it says corrections and hints use the question and translation uses the answer. The fragment test's expected hint text has to change to words drawn from the question ("aples, like, i").